The vertical wallpaper list in AndroidZRFragmentNative crashes when the server sends something the app cannot use: a body that is not JSON (an HTML error page, say), an empty body, or JSON with no "res" part. In those cases the screen should show the usual "暂无数据" toast, as it already does when the vertical list is missing, and should not crash.

Today onSuccess passes the body straight to GsonUtil.buildGson().fromJson and then calls androidBZModel.getRes().getVertical(). A body that is not JSON makes fromJson throw JsonSyntaxException, which ends the handler. An empty body probably makes Gson return null, so getRes() throws a NullPointerException. A parsed object without "res" fails the same way one call later. Only a null vertical list reaches the existing "暂无数据" branch.

I will catch JsonSyntaxException around the parse and treat it as a null model. Then I will compute vertical as null when the model or its res is null, so every bad case reaches the existing toast and return. I prefer this to checking the body text first (as DongmanBizhiZuixin51Fragment does with contains("title")), because a text check does not prove the body parses. I catch only the syntax exception and not every exception, so other faults still show. AndroidZXFragmentNative, BizhiZuiXinFragment and DongmanBizhiZuixin51Fragment parse bodies the same way and need the same guard. A test should give this fragment an empty body and its sibling an HTML body, and check that each shows the toast without crashing.